On the ship computer's jobs screen, a contract's description text is only filled in under one branch of the existing condition. For contracts that fall outside that branch, both the host-contact kind and the region-contact kind, the text view is left without a description. Every listed job should show a readable description: who is offering it, what the action is, the destination, the payment and the deadline.

In the jobs status screen, each contract's TextView gets its text inside an if that builds a sentence from cm.Payment, calculateDateString(cm.LastTurn) and DateUtil.calculateGameDateSocial(cm.LastTurn - mGame.Turn). That happens in two places: one for contracts ending at a host (endHost) and one for contracts ending at a region (rCat.GAME_REGIONS[cm.ShopId_End]). Neither if has an else. A contract that fails the condition never has setText called for its view, so that job appears with no description.

I'll add an else in both places. The host else uses job_desc_format_contact_host and the region else uses job_desc_format_contact_region. Both name the offerer generically as "the " + Codes.Empires.NAMES[cm.EmpireId] + " organization". The host text also fills in endHost's name, Codes.Empires.NAMES[cm.HostileEmpireId] and endHost's description. The region text passes an empty string in the fourth slot. I'm reusing the existing format strings and the contract_action_words lookup by cm.JobType so the wording stays consistent, rather than writing a separate formatter.

Before relying on this I need to check that the argument order matches the placeholders in both format strings. I also need to check that cm.HostileEmpireId and cm.EmpireId are valid indices into NAMES for these contracts. A test should show a non-empty description for host and region contracts on both sides of the condition.